The playback cache manager reports cleanup results with the catalog's `RequestOptions` type. That type now means something unrelated: the boot config's cover options, with a label, an enabled flag and a visible flag. The manager's four-value status (two flags, a remaining size and a message) no longer matches it, so the code breaks and is misleading to read. The cleanup result needs its own clearly named type. The cache-directory accessor should also follow the getter-style naming used elsewhere, so callers can find and read it easily.

Today `lastStatus` starts as a `RequestOptions` built from false, false, 0L and an empty string. `resetCache` returns the same type. When `durableClean` holds, it is built with true, true and 0L. Otherwise it gets true, false, the measured `cacheSize` and a message such as "视频缓存清理未完成". Meanwhile `RequestOptions` in `app.catalog` has become a three-field holder of label, enabled and visible. Its constructor no longer takes a boolean, boolean, long and String, so every construction site here is out of step.

I could give `RequestOptions` a second constructor and extra fields to hold both meanings. That would merge two unrelated concepts into one class, and every reader would have to guess which meaning is in use. Instead I'm moving this file onto `app.catalog.CleanupStatus`, whose constructor takes the same four arguments in the same order. The values passed at each site stay exactly as they are. I infer the fields mean roughly: a cleanup was attempted, it was clean, the remaining bytes, and a message. At the same time I'm renaming `cacheDirectory(Context)` to `getCacheDir(Context)`. I'm updating its uses inside `resetCache`, the synchronized `cacheSize`, and the lazy cache creation where `SimpleCache` is built.

The accessor's behaviour must not drift. It still returns null for a null context. Otherwise it returns a `File` named `CACHE_DIRECTORY` under the application context's cache dir. `cacheSize` passes that straight to `TvUtils.computeSize`, so a null context still reaches that helper as null. `resetCache` and the lazy cache creation both still throw `IllegalArgumentException` for a null context before they touch the directory. The database provider reuse and the `dirty_session` preference write stay the same.

Several other places need a look. Anything that reads `lastStatus` or the value returned by `resetCache` must switch to the new type. Every caller of the old accessor name needs checking. That includes the startup path that decides whether to clear a leftover cache after an unclean session, so that it calls a method that actually exists on this class. For tests, a fresh manager should report a status that is not attempted, not clean, with zero size and an empty message. A reset that removes everything should report attempted, clean and 0L. A reset that leaves files behind should report attempted, not clean and the remaining size. `getCacheDir(null)` should return null.